The registration inspire activity test waits until the view model's button is enabled before driving the conditions form. That condition doesn't reflect the screen's real readiness point, which is the account check (member or not) made when the screen opens. The test should wait for that check to finish so it is reliable and its intent is clear.

Right now the test builds RegistrationInspireActivity with a paused Choreographer, then idles until activity.viewModel.button.isEnabled before toggling conditionsCheckmark and calling communicationAgreeButton.actionBlock(). Button enablement is a proxy for readiness. What the following steps really depend on is the view model having settled whether the user is a member, and the enabled state is probably derived from that, or from something else that could change on its own. Waiting on the proxy makes the test fragile and hides what it is waiting for.

I'll wait on the account check directly. I cast viewModel to RegistrationInspireViewModelImpl, read its userType, and idle until the value is no longer UserType.UNKNOWN, with a short comment saying what is being waited for. The cast ties the test to the concrete implementation, which I accept here because the public interface doesn't expose the user type. I still need to confirm that the check always resolves under Robolectric, because otherwise idleUntil never returns. The later form interactions and assertions don't change.